The coroutine classes import core Kotlin types from made-up packages such as continuation.Continuation, core.Unit, functions.Function2 and scope.CoroutineScope. These packages match no real library and differ from file to file. That makes the code hard to read and keeps it from resolving against the real Kotlin runtime. The imports should point at the standard Kotlin and kotlinx.coroutines types.

The notification-intent coroutine imports CoroutineSingletons from app.coroutine.continuation, Continuation from continuation, Unit from core, Function2 from functions and CoroutineScope from scope. Sibling coroutine classes use the same five types but import them from different invented packages, for example app.continuation, base, runtime, ktx or support. So the same type has several names across the code, and none of them is the real kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope or kotlin.coroutines.intrinsics.CoroutineSingletons. I am repointing only the import lines to those canonical names, in this file and across the other coroutine bodies, and I leave the class bodies alone. Since the simple names stay the same, no usage site should need editing.

I am not touching SuspendLambda2, Intrinsics or FCMViewModel. They are app-side or unclear, and whether they belong elsewhere is a separate question for another look. One thing still needs checking: the old invented packages may define members that these call sites rely on and that the real types lack. A full compile of the project is the test that pins this down. After that, a grep should confirm that no file still imports the old package paths.